The VelviRaRepoTest setup fails, or behaves unpredictably, because the analytics remote config is never set before the repository code runs under test. The tests should start with remote config available, so they exercise the repo logic rather than crashing on uninitialized analytics state.

Right now the test setup initializes AppContextHolder, AppPreferences and FirebaseHolder, saves a student, and starts the mock server. It never assigns AnalyticsSetup.remoteConfig. The repo code probably reads that field somewhere, for flags or defaults, and in the app it is set during normal startup, which the test skips. So under Robolectric the field is unset and accessing it fails. The simplest fix is to assign FirebaseRemoteConfig.getInstance() right after FirebaseHolder.init(app). That ordering matters, because getInstance needs the default Firebase app to exist already.

I'm not touching production code or adding a lazy fallback in AnalyticsSetup. That would change app behaviour just to suit a test. No fetch is done, so remote config returns only its defaults, which should keep the test deterministic. It is still worth checking whether other test classes that touch the same repo need the same line. The existing assertions should then pass without the initialization crash.